Two screens, the classification page and the dynamic info page, each carry their own copy of the generic web page screen's code: inflating the layout, setting the toolbar title from TITLE, enabling JavaScript, keeping links inside the view, and walking page history on back. These copies can drift apart. The generic screen should also be able to show a TITLE, so that the two screens can reuse it and differ only in what they load.

Today WebViewFragment inflates the web view layout, enables up navigation, turns on JavaScript, installs a plain WebViewClient and loads BUNDLE_URL with an optional header from BUNDLE_HEADER_KEY and BUNDLE_HEADER_VALUE. Back walks the history first. ClassificationWebViewFragment and InfoDetailFragment each repeat all of that except the loading step. Each one reads TITLE into the toolbar and has its own onBackPressed. The only real differences are the title, which the base screen lacks, and what gets loaded. The info screen loads BUNDLE_CONTENT either as a URL or as HTML data, escaping '#' as %23.

So I will move the TITLE handling into the base screen. I will set the title only when it is non-empty, so callers that pass no TITLE behave as before. I will split the loading step into a protected load(TWRWebView, Bundle) that loads through the passed view, not the field. The info screen can override it, and the classification screen can become an empty subclass. This is better than making the two screens share a helper while keeping their own lifecycle code, because the lifecycle and back handling really are identical.

One change for classifications: they now go through the header-aware load. With no header key, the headers map stays empty, so behaviour should match. Args still fall back to an empty Bundle when there are none. Tests should pin three things. A TITLE reaches the toolbar on the classification and info screens. The info screen still loads HTML versus URL content correctly. Back still walks history on both screens.